The theme and keep-screen-awake rows in the settings menu no longer fit the rest of the settings UI. The neighbouring sections and the smart-guides toggle report a changed settings-options object, while these rows still hand back a whole settings state. They also read option fields and colour-scheme entries by old names, and call helpers with unclear names. Bring these rows in line: they should report only the updated options, use the current field and colour names, and use the readable localisation and pixel-to-dp helpers. What users see and how the rows behave should stay the same.

Today `SettingsMenuItemsContent` takes `onChange: (SettingsState) -> Unit`. Each row builds a full `settings.copy(options = settings.options.copy(...))` before calling it. The theme title uses `colorScheme.titleTextColor` and the current-theme label uses `colorScheme.labelTextColor`. The selection ring and label read `settings.options.theme`, and the keep-awake switch reads `settings.options.screenAwake`. Strings come from `B_2.a` and the title margin comes from `S.b`. Those two names are unclear and tell a reader nothing.

The neighbours have already moved on. `SettingsMenuSection` takes `onSettingChange: (SettingsOptions) -> Unit`. `SmartGuidesToggleContent` now takes `(SettingsOptions) -> Unit` and reads `showSmartGuides`. `ToggleRow` colours its title with `sectionTitleTextColor` and looks strings up through `LocalizationUtils.getLocalizedString`. So this file no longer agrees with the options type, the colour scheme or the shared callback shape. The fix is to follow the same model: switch the callback to `(SettingsOptions) -> Unit` and rename `theme` to `themeMode` and `screenAwake` to `screenTimeoutMillis`. The two colours become `sectionTitleTextColor` and `sectionLabelTextColor`, `B_2.a` becomes `LocalizationUtils.getLocalizedString`, and `S.b` becomes `pixelsToDp`, still given the dimension and the `Density`.

The theme click now hands on a copy of the options with only the theme changed: `settings.options.copy().apply { this.themeMode = themeMode }`. The `copy()` before `apply` matters. Setting the field on `settings.options` directly would change the state that composition is reading. The `remember(onChange, settings)` keys would also not change, so the UI could show the new mode without a real state change going through. I keep the click lambda remembered per `themeMode` as it is now.

For the keep-awake switch, I could rewrite the inline lambda against options. Instead I want it to use the shared updater, `SettingsStateUpdater(onChange, settings, 1)`, in the same way the presets section uses that class with 0. That keeps one place that knows how each toggle maps to an options copy. I still need to check that case 1 does what the inline code did: true becomes `Long.MAX_VALUE`, false becomes `0L`, and every other field carries over. The `remember(onChange, settings)` key pair stays, so a new state never goes through a stale handler.

Some edge cases must keep working. The switch shows checked only when `screenTimeoutMillis` is exactly `Long.MAX_VALUE`; any other stored timeout shows unchecked, and turning it off writes 0. The label shows the default text only for `ThemeMode.DEFAULT`; any other mode shows the night text. At most one selection ring is filled. `isInteractive = false` is still passed to `ToggleRow`, which reads it nowhere. The callers of `SettingsMenuItemsContent` probably still pass a `(SettingsState) -> Unit` and need a look so they pass the options-level handler. Any remaining uses of `theme`, `screenAwake`, `titleTextColor` or `labelTextColor` elsewhere also need a search.

A test should pin down four things. Tapping a theme icon emits options whose `themeMode` equals that icon's mode, with all other fields unchanged. The `settings.options` the row was given is left unmodified. Toggling keep-awake on emits `screenTimeoutMillis == Long.MAX_VALUE`, and toggling it off emits 0. Finally, the switch's checked state and the theme label's text follow the current options, including a timeout value other than `Long.MAX_VALUE`, which must show unchecked.